The NetFile directory-listing test only checks the listing that comes back. It never checks that NetFile writes its own records to its service log. A listing by user1 on a host should leave a NetFile-typed entry in that log, so losing the audit trail would be caught.

The expandDir test in NetFileJobsTest logs in, lists /docs over FTP on localhost, and asserts only that the response starts with the notes.txt entry and its size. If NetFile's logging broke or wrote to the wrong place, nothing would fail. I want the same test to read NetFile's own log file under /var/opt/SUNWips/logs (iwtNetFile) after the listing. It should assert a record carrying the login id, the NetFile type and the "List directory on host localhost" data. The gateway test is getting a matching check against its iwtGateway log, so both services end up covered the same way.

I'm putting this in the existing test rather than a new one because the listing is the action that should produce the record. I match with contains and not an exact line, because the log probably holds earlier entries and timestamps. One open point: the LOGINID=user1&&TYPE=NetFile&&DATA= format has to really be what NetFile writes. That still needs a look at the logging code.